The remote management page's header shows the managed system's name and IP address as raw text. A name containing characters such as &, quotes or angle brackets breaks the page markup. The header should show the name exactly as entered, the way the managed systems list already does.

The remote management page builds its header as "Remote Management : " followed by either "systemName (ipAddress)" or just ipAddress. That value goes straight into the HTML with out.print, before the closing </div>. Other pages already escape this kind of value. The managed systems test shows that the list escapes a name like R&D "lab" <1>. This page never got the same treatment, so a name with markup characters changes the structure of the page. The fix is to pass the whole composed string through StringUtil.getHtmlSafeValue. That is the helper the codebase already uses, so I don't need new escaping logic. I apply it to the final string so that both the name branch and the IP-only branch are covered.

For the test, I'll extend the existing ManagedSystemsTest case that renames DESK07 to the awkward name. I'll fetch /remote_management.jsp?guid=DESK07 as admin and assert that the header reads "Remote Management : R&amp;D &quot;lab&quot; &lt;1&gt; (127.0.0.3)</div>". That checks the &, the double quotes and the angle brackets are all encoded, and that the header ends right after the IP. The existing finally block re-registers DESK07, so the rename is still undone afterwards.